Every Robolectric game test repeats the same setup: the runner and screen-size annotations, creating and starting a Host, grabbing the game view, and finishing the host afterwards. The copies can drift apart, and a new test means copying them again. Test classes should share that fixture and keep only the setup that is specific to them.

Right now PublicCallsTest, PauseTest, MenuTest, LevelTest, PlayTest and EndLevelTest each carry a RobolectricTestRunner annotation with the "w480dp-h800dp" qualifiers. Each one builds a Host, calls start() in @Before and finish() in @After, and half also keep a private GameView taken from host.gameView. I'm pulling all of that into an abstract base class that holds the annotations, a host field and a game field, and does the start and finish. Each test then extends it. The alternative is a JUnit rule, but then every class would still need the runner and config annotations, so a base class removes more of the repetition.

Subclasses keep their own @Before for local setup. JUnit runs the superclass @Before first, so host and game are ready when MenuTest reads buttonsBegin, LevelTest taps SELECT_GAMEMODE and PlayTest calls play(). A subclass method named setUp must not override the base one, or the host would never start, so I'll give the base method a different name. PublicCallsTest now gets main from host.main instead of from start(). All host.gameView references become game. In PauseTest I'm changing the check to compare the actual dialog title against "Exit game?". The old check only read the string resource. The existing tests are the check that behaviour is unchanged.